The group watch screen cannot yet load the detail of a single control point. It needs to ask the server for that point's detail list by case and control point, authenticated with the login token, and pass the reply's command information to the station handling. Without this, the screen cannot show what is happening at a control point.

StationRequest already has constructors and send methods for other leader-station endpoints, such as enqueueList, which pairs a FormPostRequest with NotificationPayload and ErrorReporter. Nothing asks for /tpefd/leaderStation/getControlDetailList, though. I am adding a constructor that takes type, context, caseId, cpId and the token. It stores the token in sessionId and sets title to an empty string, probably so the request serialisation never meets a null title. The url is built with JsonUtils.buildUrl, the same way the other endpoints build theirs.

For sending, I want the body posted as JSON params, not a form, so I use JsonParamsRequest with kind 6. I also want the reply routed through CallbackDispatcher(21, router) so the command info reaches the router's station branch. Errors go to VolleyErrorLogger(20). The retry policy stays RetryPolicy(0, -1) like its neighbours. The caller probably builds this once the token arrives, the way EnterRequest and WatchResultCallback do, and that wiring still needs a look. A test should check that the url ends in the control detail path, that caseId, cpId and the token are in the posted body, and that a reply reaches the router's station branch.